After a user registers, the app holds their new login only in memory. Once the app restarts, the session is gone and the user appears logged out, even though registration succeeded. A newly registered account should stay logged in across restarts, the same way a normal login does.

On a successful registration (mRet == 1), the callback calls XApplication.setLoginVo(response, true), resets the count to 0 and calls netRequest(). Nothing in that path writes the LoginVo to persistent storage. What a restart reads back is probably the JSON string stored under the "login" key in AppSharedPreference, so a freshly registered user has nothing there. I'll serialise the response with Gson and store it under "login". I'll also clear "third_login_types" to an empty string, because this is a password account and a stale third-party login marker from an earlier session shouldn't stick to it. Whether setLoginVo's second argument already persists anything still needs a look. I'm writing explicitly rather than relying on that flag. The class comment should say the LoginVo is kept under "login" as well as in memory.

The test should run the real registration flow against the stub backend: enter the SMS code and password, click finish, and check RESULT_OK. It should then check that deserialising the "login" preference gives the same mUid as the in-memory LoginVo. Finally it should clear the session, log in with the same password, and confirm the uid matches. Teardown must reset "login" and the in-memory LoginVo so tests don't leak state into each other.